In SearchActivity, two service fields carry misleading names. The ScheduleService field is called gameState, and the BaseService field assigned from DataServices is called progressService. Anyone reading openWorkToDo or the injection code gets the wrong idea of what each field holds. Rename both fields so their names match their types, with no change in behaviour.

The activity has three service fields that read like one confused family. gameState holds a ScheduleService and is used in openWorkToDo to call scheduleNextAssets before WorkToDoActivity_ starts and this screen finishes. progressService is typed as BaseService and filled with DataServices.getInstance, while a separate starService field is the one typed as ProgressService. The name progressService is therefore wrong twice over. I'm renaming gameState to scheduleService and progressService to dataServices, after the type and the factory each is filled from. I'm leaving starService and timeTracker alone because they aren't part of this request, even though their names are loose too.

These are protected fields, so the generated SearchActivity_ subclass assigns them by name in its init code and has to pick up the same two renames. Any other subclass or generated class that touches them by name probably needs updating too, and a project-wide search should settle that. This is a pure rename, so no new test is required. The build compiling, and openWorkToDo still scheduling assets before it navigates, is the check that matters.